The static initializer of Color builds several Color instances that are never stored or used, mixed in among the named constants. They cost allocations at class load and make the initializer hard to read. Only the colours that are actually kept should be created.

Today the Color static block calls new Color with values such as 16755370, 9109504, 9498256, 25600, 16777184, 14745599, 65535, 16769279 and 16711935, and discards each result. It does this between the assignments to RED, GREEN, LIGHT_BLUE, DARK_BLUE, BLUE, YELLOW, AQUA, FUCHSIA, GRAY and the rest. The only effect of those calls is whatever the constructor itself does. I still need to look at the constructor to be sure it does not register instances in some shared table or otherwise depend on how many it has made. If it only sets fields, the calls are dead work and can go. The same kind of stray allocations appear in BaseScreen, where a new Object() is discarded, and in Styles, where an extra Insets built with Integer.MAX_VALUE and a spare Command2 are discarded, so I am cleaning those up together.

I am keeping every assigned constant exactly as it is, including AQUA at 65535 and FUCHSIA at 16711935. Those values equal two of the discarded ones, but the assignments are separate from the dropped calls. A test should check that each named constant still holds the same RGB value after class load.